The floating window's layout setup in FloatWindowManager assigns its pixel format as a bare number, 1. Readers cannot tell which format that is without looking it up. It should state the intended pixel format by name so the window's configuration reads clearly, with the window looking and behaving exactly as it does now.

When FloatWindowManager builds the WindowManager.LayoutParams for the floating view, it sets the position from the screen size and the view size, uses TYPE_SYSTEM_ALERT and top-left gravity, and sets format to the literal 1. That literal is a magic number. As far as I know it matches Android's PixelFormat.RGBA_8888, a 32-bit format with an alpha channel, which fits a floating overlay. So the problem is readability, not behavior.

I'll import android.graphics.PixelFormat and assign PixelFormat.RGBA_8888 instead of the number. I'm not switching to TRANSLUCENT or OPAQUE, because those are different values and could change how the overlay composites. Keeping the same value means nothing a user sees should change. A quick check is to confirm that the constant equals 1 and that the floating window still renders with the same transparency. The other fields, such as type, gravity, width and height, stay as they are.